The message-center listeners, including the handler for answers to group applications, are written against an older framework interface that no longer exists. The dialog manager's close call, the response body accessor, the module-tag lookup for the message center, navigation, and the event/KVO annotation names have all been renamed. This code has to move to the current names so the module compiles again, without changing what happens when an application is accepted, rejected, or times out.

Right now ApplyRespondListener closes the progress dialog through getDialogManager().dismiss(). It reads success and the error code from response.getPayload().result, and it removes the handled notice through ModuleTags.msgCenterTag.getAs(NoticeCenterCallbacks). The framework now calls these dismissProgressDialog(), getBody(), and LogTags.msgCenterTag.getHandlerAs(...). So I am doing a mechanical rename, not a redesign. A compatibility shim that keeps the old names might look appealing, but the sibling listeners (GuildDisposeRespondListener, the dismiss and click listeners, GuildDisposeLoadTask, MainMessageFragment) are all moving to the new calls. Mixing old and new names would only spread the drift. The same sweep also covers Navigator.startActivity, findNotice becoming getNotice, the annotation attribute names, and kvoEvent.newValue.

The behaviour has to stay the same. The dialog is dismissed on both respond and timeout. item.getNotice() is still null-checked because the notice can disappear before the answer comes back. An ErrCode.GroupOthersDisposed result still removes the notice as though it had succeeded, after Ln.handleErrorCode runs. The new names must keep the old semantics, especially removeNotice and the handler lookup, and I still need to confirm that. A test should pin down three things. A successful response dismisses the dialog and removes the notice. A GroupOthersDisposed failure also removes it. A null notice does not throw.